The generated Wire adapters for SettingSegment, its nested Experiment and ExperimentBucket, and several other messages call library members by short names whose meaning is unclear: p_3, j_3, f_3, a(), d(), g() and e(). A reader can't tell which scalar adapter encodes a field or what a reader call does without tracing it. Please move these adapters to Wire's documented public names for the built-in scalar adapters, the repeated-adapter accessor and the message read lifecycle. The wire format, field order and behaviour must not change. Only readability and alignment with the library API are wanted.

Today every scalar field in these adapters goes through ProtoAdapter members whose names say nothing. In SettingSegment and its nested Experiment and ExperimentBucket, p_3 is used for every String field (name, controlBucket, directValue, value_). j_3 is used for the Long fields (trafficAllocationBps, ratioBps). f_3 is used for the Boolean fields (pretestMode, active). Repeated buckets go through ExperimentBucket.ADAPTER.a(). On the reading side, decode opens with reader.d(), loops on reader.g() until it returns -1, and closes with reader.e(token) to collect unknown fields. The else branch already calls readUnknownField by its real name, which shows how inconsistent the naming is.

Nothing is functionally wrong, but the opaque names make review close to impossible. Checking that tag 3 of Experiment really is a string, or that the reverse writer mirrors the forward writer, means first working out what each letter means. The fix is to use Wire's public names. That gives ProtoAdapter.STRING, INT64 and BOOL, asRepeated() on a message adapter, and beginMessage(), nextTag() and endMessageAndGetUnknownFields() on ProtoReader. I am choosing a straight rename over hand-rewriting the adapters or regenerating them, because the existing ordering comments and the custom field order have to survive exactly as they are.

The mapping has to be exact, because picking a different scalar adapter would silently change the bytes. For j_3 I use INT64 rather than SINT64, UINT64 or a fixed variant, so the plain varint encoding stays the same. The map adapters elsewhere pair j_3 with Long values the same way, which supports that choice. For a() I use asRepeated() and not asPacked(), since ExperimentBucket is a message and can't be packed. Decode already appends buckets one occurrence at a time, and that does not change.

Ordering is the main thing to leave untouched. SettingSegment writes fields in the order 1, 4, 8, 9, 5, 6, and its ReverseProtoWriter path lists the same calls backwards. Only the adapter names change within those lines; the sequence and tag numbers stay. The same holds for Experiment and ExperimentBucket, where unknownFields is written last in the forward writer and first in the reverse writer. In decode, a later occurrence of a single-valued field still replaces an earlier one. The handling of unrecognised terminationReason numbers is left as it is.

This is not confined to one file. The same short names appear in the map adapters of SearchMakerProductsResponseAdapter. MessengerConversation uses the annotation alias q0 for WireField, okio.k and e_3 for ByteString and EMPTY, a base class for AndroidMessage, and b.d for immutableCopyOf. InsiderMembershipHistoryResponse imports g for sanitize and uses j(tag) for readUnknownField. All of these need the same treatment so the module reads against one consistent API. I should also check that no other file keeps an import of the old short names once they are gone.

A test should pin down that behaviour is identical. For a SettingSegment with audience criteria, an experiment holding several buckets, and some unknown fields, encoding with ProtoWriter and with ReverseProtoWriter should give the same bytes, and decoding those bytes should give back an equal object. It should also assert that encodedSize equals the encoded length. A second case should decode buckets repeated out of order on the wire and check that the list order follows the wire order. It should also confirm that an unknown tag ends up in unknownFields and is written back on re-encode.